After the member list changes (rows inserted, removed or moved), tapping a row's block button can send the right user id with another user's blocked state. The block or unblock action then goes the wrong way. The click should always report the tapped user's own id and blocked state.

Right now `BlockUserClickListener.onClick` reads the user id from `holder.getBindingAdapterPosition()`. It reads `getUserIsBlock()` from `this.position`, which is the index captured when the listener was created. The existing comment already admits the two only agree while the list has not shifted. Once items move, the flag belongs to a different row, or the stored index may no longer exist at all. I could instead refresh `position` on every bind. But the holder already knows its current bound position, so keeping a second copy in step is the less reliable route. Reading the position once and using it for the callback position, the id and the flag keeps all three consistent.

`getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or before layout. Calling `users.get` with that value would throw, so I return early in that case. `this.position` probably goes unused after this and can be cleaned up later. A test should shift the list after binding and check that the click reports the same user's id and blocked flag. It should also check that a click on a holder with no position does nothing.